Calling the test helper that runs SyncService a second time in one test returns too early. The "lastsynced" value from the first sync is still saved, so the wait ends at once. The later steps can then run before the second sync's background save has finished. Each call should wait for its own sync to end.

Session.sync runs SyncService through Robolectric.buildIntentService, then loops. On each pass it idles the main looper, and it stops once the "syncdatapref" preferences hold a "lastsynced" string or 20 seconds have passed. That signal works only for the first sync. After that the key stays set, so a later call skips the wait entirely and the test races the service's background save. Several tests now sign in and sync through shared helpers, so this probably matters more than before.

The simplest fix is to clear the marker before starting the service. I remove "lastsynced" with commit(), not apply(), so the removal is written before handleIntent runs. Then only a write from this run can end the loop. The order matters: if the removal came after handleIntent, it could erase a marker the service had already written. A test should sync twice and check that the data from the second sync is present when the helper returns.